Several test base classes each have their own copy of the routine that starts the app: build the splash screen, wait for its intent, and build the main screen. The copies already differ, since some check that the next intent targets the main screen and some do not. Two tests also each define their own near-identical counter of bus results that include cache hits. The settings helper reads a private field out of the main screen. Tests should share one startup path, one counter and one way to reach settings, so they stay consistent and cheaper to maintain.

Right now OnAirTestCase.start builds SplashActivity, takes whatever intent getNextStartedActivity returns first, and builds MainActivity from it. It never checks that the intent is actually for MainActivity. AccountTestCase and FormsTestCase repeat the same steps, but those two do check the component class name. FormsTestCase keeps the controller in a static launch, and AppTestCase.startApp has yet another copy that returns only the activity. I am moving launch into AppTestCase as the single source, with the class-name check and returning the ActivityController, and making startApp call it. OnAirTestCase.start then sets screen from launch(), keeps main and reads eventBus out of it as before, and so it picks up the stricter intent matching.

OnAirTestCase.preferences currently reflects the "session2" field out of main, so it fails before start has run. I am replacing it with a static AppPreferences in AppTestCase, built over the default shared preferences and app(). My understanding is that this matches how the app's component builds its settings, but I still need to check that the wiring really uses the default shared preferences. The register helper calls preferences().setUserHash, so it should keep working unchanged.

NetworkStatusTest.NewsLoads and BackgroundSyncTest.Runs are the same counter specialised to NewsSuccess and CurrentProgramSuccess. I am turning them into one Loads class that takes the result type. Its single @Subscribe takes Object and unwraps a CacheHitEvent to its cached event before the isInstance check. That keeps the old behaviour: a direct result or a re-announced cache hit each count once. It has to be a public static class so EventBus can subscribe it. The two tests should still pass with their counts unchanged, and that is what confirms the merge.